The client-player test in SmallContentTest fakes everything on the client side. It sets the local player's health to zero, adds Awe directly to the client entity, and then sets health back afterwards. Real play is not like that. Deaths and potion effects start on the server and reach the client through the network, and respawning makes a new server-side player.

The test should instead drive each scenario from the server. It should cover death with a half-typed chat command, with the config option both on and off. It should also check that the real respawn round trip happens and that Awe blocks the inventory. This way the test covers what players actually hit.

Right now clientPlayerTweaks grabs the client player once, as `local`. It types a command into GuiChat, calls func_70606_j(0.0F) on `local`, ticks the client and checks that the tickrate became 30. It then restores health by hand, turns the config option off and repeats with "/tickrate 40", expecting nothing to be sent. The Awe check puts the potion on `local` directly and opens GuiInventory. Nothing here proves the client reacts to a death or an effect that comes from the server. The manual "revive" by setting health to 20 also skips the actual respawn flow.

I want every cause to come from the server side. Inside CoreHost.run I kill host().player() with DamageSource.field_76380_i for 1000 damage. Then I wait one server tick so the health update reaches the client, tick the client, and wait two more server ticks for any command it sent. The enabled and disabled runs become one loop over a boolean, setting OtherConfig.enableDeathIncompleteMessage each time. The disabled run types "/tickrate 40". In both runs the expected tickrate is 30, because the first run set it and the second must not change it. I also assert that the client player's health is 0, to confirm the death actually arrived.

Respawning is the tricky part. After a real death I can't just set health again. I close the screen and call func_71004_bE on the client player, which asks the server to respawn. Then I wait two server ticks and tick the client. The server builds a new EntityPlayerMP, so I hold onto the dead one and check with assertNotSame that host().player() has changed. Both the server and client players should then be at 20 health. This also means I can't keep a reference to the client player across the loop, because the client may replace it too. That's why every use goes through CoreHost.host().clientPlayer() again.

For Awe, I add the effect on the current server player, wait one server tick and tick the client. Then I open GuiInventory with the fresh client player and assert that mc.field_71462_r is null. The finally block has to match this. It resets the config to true, removes Awe on the server, waits a tick, ticks the client and sets the tickrate back to 20. The old cleanup, which set local health back to 20, goes away, since respawning has already restored health. I need assertNotSame imported.

This fits a wider move in the suite toward routing actions through the real client path rather than calling server hooks directly. Other tests are shifting to mouse clicks after positioning the player on the server. What the test pins down: a server-side death triggers the command exactly when the option is on; respawn creates a new server player and both sides end up at full health; and an effect given on the server still blocks the inventory on the client.